The QA form structure export comes out scrambled. The Issue, Improv. and MeetsExp. columns and the item columns point into the section columns, so the exported CSV shows section data where rating levels and items should be. Each column should carry its own value.

In QAFormDO each section gets two columns, a name at 3 + (i-1)*2 and a length at 4 + (i-1)*2. For the ten sections that covers columns 3 to 22. The three rating-level columns are still fixed at 13, 14 and 15, and Item i sits at 15 + i. Those indices land on section columns, probably from a time when the form had fewer sections. Nothing fails loudly. The export just repeats section names and lengths under the wrong headers, which is why this went unnoticed.

I'll move Issue, Improv. and MeetsExp. to 23, 24 and 25, right after the last section length column, and shift the items to 25 + i. Working the offsets out from the section loop instead would be sturdier, but fixed indices match the style of the rest of this method. The 130 items now run up to column 155, so I still need to check that the row source actually delivers that many columns.

In QaTest I'll export C.QualAssFormDO.FormStructure.1 and assert on one contiguous run of CSV values. The run starts with a filled section, "Business needs" with length 1, and continues through the empty sections, each exported as "" and 0. After those come the rating levels 25, 50 and 75 and then the first item codes, SCG and COU. That pins down the exact column order.